The contest ranking adapter loads ranked users' profile pictures through calls whose names give no hint of what they do. A single-letter method starts the load, a bare field receives the placeholder, a class called `c` supplies the transformation, and another `d` call attaches the target view. Nobody can tell at a glance that this loads a URL with a default placeholder and a circular crop, and the code is hard to maintain or upgrade. The profile images should be loaded through the image library's documented, readable API, with the same visible result: a circular avatar, and the default picture as placeholder.

In the daily ranking and sudden ranking branches, each of the three postings per row gets a profile image. If the user has a default profile image, or the CloudFront URL is null, the view simply gets `thumb_default_proflie_01`. Otherwise the code does four things. It builds a request with `d.c.a.g_2.i(context).d(url)` into a `d.c.a.d_2`. It assigns the placeholder to a field named `k`. It calls `j(new c(context))` with a class imported as `m.a.a.a.c`. Finally it calls `d(...)` with `mProfiles[i]`. Those names are unclear. Only the surrounding branch tells me this is "load URL, default placeholder, circle crop, into view".

The fix is to express exactly those four steps with Glide's public names. `Glide.with(context).load(url)` gives a `DrawableTypeRequest<String>`. `placeholder(...)` replaces the field write, because the public builder exposes a method rather than a writable field. `bitmapTransform(new CropCircleTransformation(context))` replaces the opaque transform class. `into(mProfiles[i])` starts the load. I keep the four separate statements on a local `requestBuilder` rather than one fluent chain. That stays one-to-one with the current structure and is easy to check line by line. It relies on the builder methods mutating and returning the same request, which I believe holds for this Glide generation's request builders, but it is worth confirming. If they returned copies, the placeholder and transform would be silently dropped.

Edge cases stay where they were. The default-image and null-URL check is untouched, so the new calls only run with a non-null URL. The placeholder stays `thumb_default_proflie_01`, matching the fallback branch. The context still comes from `holder.itemView.getContext()`. The VIP badge logic after the block does not change. Both the daily and sudden branches need the identical edit. Missing either would leave an opaque call behind and keep the old import alive.

The same pattern appears in the other contest and posting adapters and views: `FinishedContestRankingAdapter`, `UserPostingAdapter`, `SupporterAdapter` and `PostingPreviewItemView`. They should move together. Otherwise the project ends up mixing two ways of calling the same library. In this file the `m.a.a.a.c` import gives way to `CropCircleTransformation`, plus imports for `Glide` and `DrawableTypeRequest`. The build probably needs the Glide and wasabeef transformations dependencies declared under their real package names; that still needs a look.

A test should pin down a few things for each rank mode. A user with a default image, or with a null URL, gets the default drawable directly and never triggers a load. A user with a URL gets a request targeting the correct `mProfiles[i]` with the default placeholder and a circular transformation applied. With three postings in a row, each index receives its own user's image.